The `speakQuestion` method in `QuestionPresenter` takes a parameter named `foilNum`, yet it is the question number used in the sound file name. The name misleads readers into thinking it is a foil or row position. It should be renamed so the code says what it means.

Right now `speakQuestion(final int foilNum)` builds a content URI under `/sounds/questions/` from `mPassage.getFileName()`, then `_q`, then the integer, then `.mp3`. It hands that URI to `mPlayer.setSoundFile` through `getWrappedFilename`. The Javadoc already admits the value is the question number from the file name, not a row position. Because the parameter is still called `foilNum`, every caller has to read that comment to avoid passing a foil index. I'll rename it to `questionNumber` and reword the comment to match. The playback logic, the `isPlaying` guard and the speed calculation stay as they are.

A rename is the smallest fix that removes the confusion. Changing the type or moving the file-name building elsewhere isn't needed for this. Callers probably pass names like `foilNum` too, so I'll check them and rename their arguments where the value really is a question number. A test could confirm the URI ends in `_q<n>.mp3` for a given number.